The app module probably fails to compile because the tab helper still refers to the participate-auction fragments under a com.rentatec package, while everything else lives under com.ralrevel. That blocks building and running any tests, including starting the app from its launcher. The helper should compile cleanly and keep every other tab setup working as before.

TabIndicatorHelper imports TabParticipateFragment, TabParticipateAuctionResultsFragment and TabParticipateResultsFragment from com.rentatec.douma.game.fragment. Its only use of them is initParticipateIndicator, which puts those three pages into a CommonViewPager through setPages and links the pager to a RadioGroup with bindRadioGroup. Every other app import comes from com.ralrevel, so that odd package is probably the reason the module won't build. I could move the imports to a matching com.ralrevel package. But that only works if the fragments exist there, and I still need to check that. The simpler fix is to delete initParticipateIndicator and its three imports. setPages, bindRadioGroup and the other init methods stay unchanged.

Before deleting it, I need to search the project for any caller of initParticipateIndicator. An activity that sets up a participate screen would stop compiling, and it would need to be removed or rewired along with the helper. A test should confirm that the module compiles and that the app starts from the manifest's launcher under Robolectric. It should check that without a token the splash leads to WXQQLoginActivity, and with a token it leads to GameIndexActivity.